The store price list loads store logos through an image-loading class and methods with unclear single-letter names. Nobody can tell what each call does. The call should read as plain Glide (load, placeholder, resize, target) so the adapter can be maintained, without changing how logos look.

In the bind method of StorePriceAdapter, when the store image passes the emptiness check, the code imports com.bumptech.glide.g_2 and chains g_2.a(activity).a(url).a(R.drawable.ic_mobile).a(110, 36).a(holder.storeImage). By position and arguments, this is Glide's with, load, placeholder, override and into. The same unclear import and chain shapes appear in PriceDropAdapter, SchemeAdapter, BrandAdapter, ProductPriceFragment and other classes. Those classes need the same treatment, or the build will mix two naming schemes.

I will switch the import to com.bumptech.glide.Glide and spell out the real builder calls. I will keep the activity context, the ic_mobile placeholder, the 110 by 36 override and the target view. No centerCrop or crossFade is added here, because this chain has nothing in those positions. Where a method name is overloaded, I must map it by argument type. The two-int call is override and the drawable-id call is placeholder. A test should check that the project compiles against the real Glide API. It should also check that a store logo still shows the placeholder first and then renders at the same size.